In the redo-log logical entry classes for insert, delete and update, the private helper that loads the logic data is named loadlogicData, with a lowercase "l" in "logic". That breaks Java camelCase conventions. It should be named consistently in all three classes so the code reads cleanly and can be searched reliably.

RedoEntryLogicRInsert, RedoEntryLogicRDelete and RedoEntryLogicRUpdate each have a private method, loadlogicData. It builds a RedoLogLogicData at an offset specific to its class and calls load on it. Each load() calls it before the SkipRedoEntry.isSkipDmlEntry check, because that check needs the uid, tid and oid from logicData. The only problem is the name: "logic" should be "Logic", to match loadColumnId and normal camelCase. I will rename it to loadLogicData.

The method is private, so the rename only touches each declaration and its call site in load(). I will do all three classes together so they stay consistent. I should still search for other references, such as a reflective lookup by name, though one is unlikely. Behaviour does not change: the order of loading and the skip check stays the same. No new test is needed; the existing load paths for insert, delete and update should still pass as they are.